SearchAuthInterceptor is harder to read than it should be. It aliases the chain into a redundant local, stores the credentials in meaninglessly named variables (abcd, xyz), and keeps a throwaway response local. The interceptor should read plainly while still attaching the same Basic Authorization header and forwarding the request unchanged otherwise.

Right now intercept copies chain into realChain for no reason. It builds a new request with an Authorization header from Credentials.basic(abcd, xyz), where the names give no hint that one is the username and the other the password. It copies the method and body across, proceeds on realChain, and stores the result in a local before returning it. None of that indirection changes behaviour, so I'll use chain directly, rename the credentials to username and password, and return chain.proceed(...) inline. I'm keeping the placeholder values as plain locals rather than pulling them out to constants, because that would be a wider change than this cleanup calls for.

The interceptor in the combiner code gets the same simplification, so the two stay parallel. Behaviour should be identical. A test only needs to confirm that the proceeded request carries the Basic header built from the placeholders, uses header to replace any existing Authorization, and keeps the original method and body.